Writing a tag to a FLAC file whose tag has no common fields fails when the model carries no song name. For example, a stripped file given only an album name should still be written and read back. When a song name is present, it should actually land in the file.

When the `FlacTag` has no common fields, the current code calls `flacTag.createField(FieldKey.TITLE, tagModel.getSongName())` and then commits. There are two problems with that. First, `createField` only builds a field; it does not attach it to the tag, so the title never lands in that early commit. Second, with no song name the model hands a null or blank value to `createField`. The library probably rejects that, so the whole write fails before the later override runs. A bare file plus a model holding only an album name therefore cannot be tagged today.

I'll pass the created field to `setField` so the title really goes into the tag. I'll also guard the branch with a not-blank check on the song name, reusing the one in `ReadFileTag` if it fits, which still needs a look. I prefer skipping this branch over inventing a placeholder title, because an empty model value should not put text into the user's file. The comment needs to say that only a present song name gets this early write. A test should strip a FLAC file's tag, set only an album name, and assert that `writeTag` returns true and the album reads back.